The simple ballistic calculator gives wrong results at the requested distance. It reports values from the first recorded point at or past the target, so the figures can overshoot by up to one recording gap. It also stops the trajectory once the bullet drops to zero height. Targets past that point then fall back to an artificial landing point with zero drop. The results should describe the requested distance itself, values between recorded points should be interpolated, and the trajectory should reach the target instead of ending at ground contact. This should match how the G1, G7 and multi-drag calculators now behave.

Right now `SimpleBallisticCalculator` picks `targetPoint` with `firstOrNull { it.range >= inputSI.distance }` and falls back to the last point. The trajectory loop runs while `y > -10.0`, `x < inputSI.distance * 2` and `t < 30.0`. It also breaks as soon as `y <= 0`. After the loop it appends a synthetic landing point. That point's time is `sqrt(2 * h0 / gravity)`, its range is `v0 * landingTime`, and it has `drop = 0.0` and the muzzle velocity. So any target beyond ground contact gets reported at that fake point, at the wrong range. The zero-drop entry can also win `maxByOrNull { -it.drop }` and distort the maximum-trajectory value.

The ground-contact stop doesn't belong here. Drop is measured against the sight line, and a shooter can still want numbers past where the bullet crosses zero height. I'm removing both the `y <= 0` break and the `y > -10.0` bound. The loop then ends only at twice the distance or 30 s, and the synthetic landing point goes too. With it gone, the `sqrt` import is no longer used. For the target lookup I'm using the shared `pointAt` extension from the model package, which the G1, G7 and multi-drag calculators also switch to. It interpolates between the points on either side of the distance, and every calculator then picks its target the same way. Writing a local interpolation here would only duplicate that.

For edge cases: if the loop stops at 30 s before reaching the distance, the last point should still be used. The comment needs to say so, and `pointAt` needs to behave that way. I should check how it treats a distance before the first recorded point and an empty list, since a null return becomes the "无法找到目标点" failure. Because position comes in closed form from `t`, interpolating between ticks should track the real curve closely.

Tests should cover three things. First, a target between two recorded points gives a range equal to the requested distance and values between its neighbours. Second, a target beyond the old zero-height crossing returns real drop and time at that distance, not a zero-drop landing point. Third, the maximum trajectory is no longer taken from such a point.